The string helpers in our own `strings` package (`TextUtils2`, `Strings`) and the array helper in `collections.ArrayExtensions` copy what the Kotlin standard library already provides. Code that depends on them carries wrappers whose defaults have to be looked up in another package. I want `TrFormat.parseAmount`, the equivalents parsing in `BalanceSummaryCard`, and the hex digest in `ApkDownloader` to call the standard library directly. Amount parsing, equivalents handling and digest comparison must behave exactly as they do now.

Today `parseAmount` trims its input with `TextUtils2.trim` and strips spaces and "₺" with `Strings.replace`. It then finds the first ',' and '.' with `TextUtils2.indexOf` and decides which is the decimal separator. If both are present, the one that appears later is treated as the decimal separator. With only a comma, the comma becomes a dot. With only dots, the dots are removed when `dotCount >= 1` and the string does not start with "0.". Nothing in this logic is wrong. The goal is only to drop our wrappers in favour of `StringsKt`. I am calling the full-arity forms with `ignoreCase = false` and a start index of 0, because those are the defaults the wrappers most likely apply. I still need to check this in `TextUtils2` and `Strings`, since a case-insensitive or otherwise different default would quietly change the results. For ',' and '.' case does not matter, but I want the new calls to be explicit either way.

The same substitution applies in `BalanceSummaryCard`. There `TextUtils2.split`, `before` and `after` become `lineSequence`, `substringBefore` with the whole line as fallback, and `substringAfter` with "" as fallback. I need to confirm that `before` returned the whole line when no '=' is present. `ApkDownloader`'s `joinToString` must still produce an unprefixed, untruncated hex string. Once no callers remain, the old helpers can probably be deleted, but they need a usage search first. Tests for `parseAmount` should pin down these inputs: "1.234,56", "1,234.56", "1.234", "0.5", "₺ 12,5", and blank input returning null.